The day view's header has a collapse button, and once a day is collapsed an expand button appears. Our trip view tests only check that the day view opens with its drawer open. They never check that these two controls show the right arrow drawings or that collapsing actually brings up the expand button. A wrong or missing icon could slip through unnoticed, so the day view test should cover both.

Today `opensAs` sets the viewing option for a two-day trip, starts the chosen activity class, draws some frames and asserts that the drawer is open. It returns nothing. `dayView` therefore can only confirm that option "2" opens `LoadTripDayViewActivity`. To check anything on that screen I need the activity back. The simplest route is to have `opensAs` return the `TripActivity` it built. The other tests can keep ignoring the return value, so they need no change. I prefer this to writing a separate launcher for the day view, which would duplicate the setup.

In `dayView` I look up `collapseButton` and `expandButton`. I check through Robolectric's drawable shadow that the collapse button's drawable was created from `rev11b_ic_collapse`. Then I click collapse and idle the main looper for a second so any animation or posted work finishes. After that the test should pin down that the expand button is actually shown, not merely present in the layout, and that its drawable comes from `rev11b_ic_expand`. `getCreatedFromResId` only works if the image is set from a resource id rather than built in code, so the test is probably checking that too. Those drawable names must exist in the resources.